The My Team screen does not compile. The parent-info request and the child-list request now return deferred results, but the screen still reads fields such as parentMobile and record from them as though they were already parsed beans. The screen should wait for each response before using it.

In MyTeamUI, both network calls go through Post<T>: the parent lookup and the paged child list from "/api/core/userTeam/getChildList". The code assigns the value of that block straight to data, then reads data.parentMobile, data.parentAvatar, data.parentNickname and data.record. Post probably hands back a deferred wrapper rather than the bean itself, so those reads no longer type-check. The smallest fix is to call .await() on each result inside the existing coroutine scope. That suspends until the response is parsed and gives back MyTeamBean and the parent bean, so the rest of the code stays as it is.

I keep each configuration block as it is. The sign header is still computed from body after every field is put in the map, and await only runs after the request is set up. Page handling stays the same: page 1 replaces the list and sets the empty state, and later pages append. Other screens that call Post may need the same fix and still need a look. A test should check that the header, nickname and list fill in once the responses arrive.